TGlblItem no longer fits the base inspector item. The base saveItem now takes an options argument, so the old override no longer overrides anything, and CaseSensitive would not be saved. Text assigned to a global item should also be ignored, because the item holds no text of its own.

TGlblItem extends TInspItem and overrides saveItem(TAbstractStorage) to call the parent and then write CaseSensitive. loadItem reads that flag back. The save path on TInspItem seems to be changing to take an int options argument, as other items in this package are moving to option-based methods such as checkValueOnProcessor. If the signature here stays the same, this method stops being an override and is probably never called, so CaseSensitive silently drops out of saved storage. I will match the new signature and pass options through to super unchanged.

The item is hidden in init() and has no text of its own. Anything assigned through setText should therefore be ignored, so I will override setText with an empty body. I still need to check whether any caller of TGlblItem.setText expects the value to stick. A test should save a global item with CaseSensitive set, load it back, and confirm the flag survives, and it should check that setText leaves the item unchanged.